When a database from an older app version is upgraded, time entries that were never finished have no end time. Opening such an entry and saving it, for example after editing its description, fails instead of writing the change. Saving a time entry with no end or no last start should work, and the entry should read back cleanly afterwards.

The save method in TimeDao builds ContentValues by passing p.getDate(), p.getStartTime() and p.getEndTime() straight into DB_TIMESTAMP_ZONE_FORMAT.format. An entry upgraded from an old TIME table can have a NULL END, so getEndTime() returns null. Formatting that null probably throws before anything reaches the database. The comment says only that readTime must parse with the same format, not that it accepts a NULL last start or end, so the fix needed here is on the write side. I will check each of LAST_START and END for null and put a SQL NULL when it is missing. I will not invent a placeholder timestamp, because readTime treats NULL as "no time" and a fake date would show up as real data. START keeps the unconditional format, since every entry has a date. RUNNING and DURATION_MINS stay unchanged.

Getting an old database that far also needs fixes elsewhere. The upgrade's ALTER TABLE adds have to tolerate columns that already exist, and a missing expense amount has to read as zero. A test should build a version 5 database with an open entry and check that getEndTime() is null. It should then edit the entry's description, save it, and re-read it to confirm the description persisted.